The JSON mapper for group API responses calls the Jackson parser and generator through short methods named a, b, c, d and e. Because of this, nobody can tell from reading it which token is read, skipped or written. It is hard to review, and it fails against a Jackson build that only exposes the standard API. The parse and serialize code should use Jackson's real method names so its meaning is plain. Behaviour must not change: the same null handling, the same null list entries, and the same output shape. Sibling response mappers should be brought into line the same way.

Right now GroupApiResponse$$JsonObjectMapper calls the parser and generator through single-letter methods. From how they are used, the mapping is fairly clear. On the parser, c() is the current token, a() advances, b() skips children and d() yields the field name. On the generator, d() and e() open and close the object, a(String) writes a field name, and b() and c() open and close the array. I want to replace each with its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. That ties the code to the documented API and not to names whose origin is unclear.

I am keeping this a pure rename rather than restructuring, for example by switching to the newer currentToken or currentName accessors. The goal is equivalence, and the sibling mappers for Message, Notification and SocialUpdate have the same shape and get the same mechanical treatment. Keeping all of them parallel makes review easier. The other response mappers that share this pattern probably need the same rename, and I should search the project for remaining a()/b()/c() calls on JsonParser and JsonGenerator. I also need to confirm that the Jackson dependency actually exposes these method names.

The behaviour to preserve has a few edge cases. A non-object root makes parse skip and return null. A "result" that is not START_ARRAY leaves result null. Array elements that are not objects parse to null and are still added to the list. Serialize omits "result" when the list is null and silently drops null elements. It then calls parentObjectMapper.serialize with false, so the base fields land inside the same object after "result".

Tests should round-trip a response with a few groups and confirm that the parent fields appear alongside "result". They should check that a non-object root returns null and that "result": null or an object leaves result null. They should also check that a non-object array element becomes a null entry, and that serializing a list containing null writes a shorter array.